TextContent calls the Thrift runtime through single-letter names such as EncodingUtils.a and b, iprot.u, g, h, e and t, oprot.x, y and C, and protocol classes like a_2. These names do not say which bit operation, read or write step, or protocol is meant. The class is hard to review, and it can break against the Thrift library we build against. I want TextContent, like its sibling content structs, to use the runtime's descriptive method and class names. Its wire format, isset handling, required-field checks and Java serialization must stay exactly as they are.

Right now TextContent sets and tests its isset bits through EncodingUtils.a and EncodingUtils.b. It picks a scheme with iprot.a() and oprot.a(). Java serialization wraps the stream in org.apache.thrift.protocol.a_2. The standard scheme reader walks the struct with u, g, h and v, and reads bytes and strings with e and t. It inspects TField through the bare fields b and c. The writer ends fields and the struct with x, y and C. The tuple reader uses e, t and b(2). It is unclear from the names alone what each call does. I have to work it out from where it sits. For example, v() comes right after a stop field, so it must end the struct, and x() follows every writeByte or writeString, so it ends a field.

The sibling structs are being moved to the runtime's descriptive names: clearBit, testBit and setBit, TCompactProtocol, readStructBegin and its relatives, TField and TStruct. TextContent should match them. The point is readability and building against the library's real API. Behaviour must not change.

I map each call by its position, not by its letter. EncodingUtils.a with two arguments clears a bit, so it becomes clearBit. With a third boolean argument it becomes setBit. b becomes testBit. On TField, b is the type code and c is the id. On the reader, e reads a byte and t reads a string. I could use a wrapper or alias to keep the short names, but that would keep the confusion in place. Renaming at each call site follows what the other structs do, and it keeps the generated-code shape that people expect.

The tricky parts are the overloads and the type constants. The same letter a means clear with two arguments and set with three. The same letter b means testBit on EncodingUtils, a field type on TField, and readBitSet on the tuple protocol. So I must not rename blindly. The literals have to stay exactly as they are: type 0 as the stop marker, 3 for byte fields (type and auto_resp) and 11 for string fields (text and text_style). Ids 5 to 10 and unknown ids must still go to the default branch, which skips the field. A field with a known id but the wrong type must also still be skipped. The check for a missing type after the stop marker must stay where it is. readObject must still reset __isset_bitfield to 0 before decoding. Java serialization must keep using the same compact protocol, only now under its real class name.

Other places probably need the same treatment. setTypeIsSet and setAuto_respIsSet likely still call the three-argument EncodingUtils.a. The tuple writer probably still uses short names for its bitset and primitive writes. The imports need a look too, along with any remaining short names in compareTo, hashCode or the struct and field descriptors. The sibling structs are each being converted the same way.

Tests should pin down that nothing observable changes. A Java serialization round trip of a TextContent with all four fields set should come back equal. So should one with only type and text set. The standard scheme should still write type even when it is unset, and should leave out auto_resp unless its bit is set. A stream whose field 1 has a non-byte type should be skipped, not rejected, and should then hit the missing-type check. The tuple scheme should round-trip each combination of the two optional bits. A bit set of {1} should yield auto_resp with no text_style.